The HTTP helper class is hard to read because of leftover names that don't say what they hold. The public GET and POST helpers call their trailing string parameter `oid`, but it is passed straight through as the request tag that `downloadToString` already calls `tag`. The POST body is assembled in a buffer named just `p`. The private connection opener is called `openConnection2` though there is no other. I want these names to describe their roles so the request flow is easy to follow. Behaviour, request contents and the public method signatures' types must stay exactly as they are.

The class has two `httpGet` overloads and an `httpPost` overload. Each takes a trailing `String oid` and forwards it down the call chain. For the simple `httpGet`, that ends in `downloadToString(url, listener, tag)`, which already names the parameter `tag`. The `httpPost` overload forwards it to the five-argument `httpPost` along with `Config.charset`. So one value has two names depending on the layer. Nothing here treats it as an object id. It is only handed along, so `tag` is the honest name, and I'll use it in all three signatures and their forwarding calls.

In the POST implementation, the request body is built in a `StringBuffer p`. It starts empty when `params` is null. It holds the raw JSON string under the `JSON` key. Otherwise it collects `&key=value` pairs, URL-encoding every value except the one under the key "param", and then drops the leading ampersand with `deleteCharAt(0)`. It is also printed in the debug log as "params". Calling it `body` says what it is. I'll keep the existing comment about an empty map. It is still true: `deleteCharAt(0)` on an empty buffer throws, and the catch then returns the empty result. Renaming the buffer doesn't touch that, and I shouldn't quietly fix it as part of a rename. The `STREAM` branch never uses the buffer, so there the debug log still prints an empty params string. That stays as is.

`openConnection2` is private and is called from `downloadToStream`, `getInputStream` and `downloadToString`. The numeric suffix implies an `openConnection` that it differs from. Before renaming I need to confirm no other method in this class is already called `openConnection` with a `String` parameter, or the rename would clash. Because the method is private, only call sites inside this class need updating, and all three are in the same file.

Renaming parameters of public static methods doesn't change their signatures, because Java call sites bind by type and position. Callers elsewhere in the project compile unchanged. Javadoc or reflective lookups by parameter name would be the only exposure, and that is probably not a concern for these utility methods. The same kind of cleanup is happening in the sibling utilities at the same time. Those rename local variables and parameters (`tmp`/`strs` in the MD5 helper, `arg0` in the date-set listener, numbered catch variables) without changing behaviour, so this stays in the same spirit.

I'm deliberately not merging the two layers of `httpGet`/`httpPost` overloads. I'm also not touching the `r` variable for the URL or the `conn`/`out` handling. Those names are conventional enough, and restructuring the overloads would go beyond a naming pass. Nor am I changing `jsonType` or the charset handling in the POST path.

Since nothing observable should change, a test should pin down the current request bodies rather than new behaviour. A form map should produce `key=value&...` with encoded values and the "param" key left raw. A `JSON` entry should be sent verbatim. A null map should send an empty body. An empty map should yield the empty result through the exception path. A GET with a params map should still go through `httpGet` with the same tag reaching the listener. Compiling the whole project confirms no external caller depended on `openConnection2`.